The VideoPV message class, like many sibling Wire protocol classes, refers to Wire's nested Label and Datatype types with a dollar sign in imports and @ProtoField annotations, so it won't compile cleanly. These references need to be valid Java source while leaving every field's wire meaning unchanged.

VideoPV imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names: pv is REQUIRED UINT32 at tag 1, and vid is BYTES at tag 2. Label and Datatype are nested inside Message, and the dollar form is their binary class-file name, not a proper Java source reference. The compiler may reject it or resolve it only by accident. The same pattern runs through the other protocol message classes, so I'll fix them all the same way rather than only this file.

I'll write the references in dotted form, as Message.Label.REQUIRED and Message.Datatype.UINT32 or BYTES, and import Message.Datatype and Message.Label. I could use the bare names Label and Datatype, but qualifying through Message is clearer. The now-redundant nested imports do no harm. Only syntax changes here. The labels, types, tags and defaults must stay exactly as they are, so the encoded bytes don't change. A build of the package, plus an encode/decode round-trip of VideoPV, should confirm that.